Across the app, a screen that fetches data can leave the shared progress bar spinning, or drop a save, when the server is unreachable or the user leaves early. For example, opening the mobile users screen offline shows the internet error toast but the bar may stay visible. Closing a company-language edit dialog right after pressing save may lose the update. The wanted outcome: every loading screen and dialog hides the progress bar on failure or when left early, and a started save still completes and shows its success toast.

The app drives one shared progress_bar from many fragments and dialogs. I suspect most callbacks hide it only while their fragment is still attached, and handle the success path only. So a dialog or screen that is closed before the answer, or whose request fails, never hides the bar. In the same way, a save callback that checks the dialog's state before it toasts or refreshes can drop the result when the user has already cancelled. The fix belongs in the production callbacks: always hide the bar on failure and when detached, and finish the save regardless of the dialog's lifetime. I will not add a timeout or a reset on navigation. That would hide the symptom, and the bar would still flicker on screens that really are loading.

The tests in this company-admin file need to pin this down. For the language editor (DilGuncelleFragment), I edit the name to "Beispiel AG", then click btn_kaydet and btn_iptal back to back. I wait for str_basariyla_kaydedildi and read the value back through getBillerLanguages. That proves the write landed even though the dialog was gone. For screen 29, the mobile users screen, I open it offline, wait for str_internet_hatasi, and assert that progress_bar is GONE. Then I open it normally and expect MobilKullanicilarFragment.

There is also a fragile spot in the vehicle map test. It captures the markers list once and polls its size. If getMarkers returns a fresh or replaced list after the map loads, that wait never sees the new markers. I will poll mapView.getMap().getMarkers() itself, and take the list only after the wait ends. The sibling tests cover the same pattern in the reports, call log, inbox, help, the order dialogs, the price calculator, and fast navigation from the home screen. The matching production fixes in those fragments still need a look.